Several GameCanvas sources use the vague field names itemNames and itemNames2 for two string arrays. One holds hill names loaded from the "JI" resource and the other holds jumper names loaded from "PI", but nothing in the names says which is which. This file measures both arrays to size table columns, and a reader cannot tell which column is which. The fields should get names that say what they hold, and these should match the other GameCanvas sources so the files stay consistent and easier to maintain.

In this file, GameCanvas declares the public arrays itemNames and itemNames2. It uses each one in a loop that finds the widest entry with measureText(..., 0, false) and turns the result into a column width, anchoF. Two blocks scan itemNames2 and add 2 to the width. One block scans itemNames and stores the width straight into bonus[1]. In the other GameCanvas sources, itemNames is filled from "JI" together with six shorts per entry, and one of those is described as a weight shown in metres. itemNames2 is filled from "PI" with two shorts per entry and feeds a score ranking. So the first array is hill names and the second is jumper names, and the "2" suffix hides that.

I am renaming itemNames to hillNames and itemNames2 to jumperNames, the same names used in the other GameCanvas sources. A new accessor or a shared constant would not help here, because the problem is only the names. Behaviour does not change: the loops, the measureText arguments, the +2 padding and the bonus assignments all stay the same. The local names anchoF and indice stay too, since the aim is only to make these two fields consistent. The companion arrays itemMetrics and itemData become hillStats and jumperStats in the other files, but this file does not declare them, so nothing changes for them here.

The fields are public, so I still need to search the whole project for any other reference to the old names that would stop compiling. A renaming like this needs no new test. Building the project is the real check, and the column widths should come out the same before and after.